MergeActivity and other callers can read the adapter's videos list directly, and they can change it too. Nothing then enforces that the adapter alone updates it and notifies the RecyclerView. The list should be private to the adapter, with callers getting read access only. This keeps edits such as trims and reordering inside the adapter, so the displayed list and its data cannot drift apart.

VideoAdapter now exposes `videos` as a public `val` of type `MutableList<VideoItem>`. MergeActivity reads it in four places. The trim callback bounds-checks `index` against its size before calling `adapter.updateTrim`. The sequence preview setup maps each clip into playlist items. The merge step turns clips into `MergeVideoInput` values from path and trim. `playClip` finds an item's position by identity with `===`. All four only read, but the public mutable list lets any caller add or remove entries without the adapter's notify calls. I am making the property private and giving callers a read accessor, `getVideos()`, which the adapter probably has to gain, so that edits go through the adapter's own methods such as `updateTrim`.

Each call site keeps its logic. The `index >= 0 && index < size` guard still rejects stale indices from the bar, and the identity match in `playClip` still has to run before `mergeVideos()` rebuilds anything. I still need to check whether the accessor returns the live list or a copy. A copy would be safer, but the identity lookup depends on it holding the same item instances. The same move from property access to accessor calls is going on elsewhere, for example with `getDefaultLabel()` and `getAlphabeticalOptions()`. A test should pin down that a trim with an out-of-range index is ignored, and that `playClip` on a duplicate-path item picks the right position.